The shared Desk utility class lacks two helpers the attachment screens need. One decides whether a file name is an image to preview inline. The other turns a byte count into a readable size such as "1.5 KB" for each attachment row. The attachment list code already calls the size helper as DeskCommonUtil.readableFileSize, so it has to exist.

DeskCommonUtil ends with getChatInterface and has no image check and no size formatter. The attachment list code maps the "zpAttachmentSize" and "attachmentSize" keys to DeskCommonUtil.readableFileSize(attData.size.toLong()), so that call needs a static method taking a long. The image check I make an instance method, isImg, since screens probably reach it through a DeskCommonUtil instance. It takes the text after the last dot, lowercases it with Locale.ENGLISH, and accepts jpg, jpeg, png, gif, bmp and webp. Empty or null names return false. A name with no dot becomes the whole name as the extension, which is not in the list.

For the size, zero or negative returns "0 B". The unit index is log base 1024 of the size, capped at TB. The scaled value is formatted with "#,##0.#". Tests should cover 512 → "512 B", 1536 → "1.5 KB", 2097152 → "2 MB", and uppercase extensions such as ".PNG". Still to check: whether the file already imports TextUtils and Locale.